Several Robolectric test classes for the main screen, profile, schedules pager and device settings each repeat the same setup: pause the Choreographer so frames run only as the clock moves, revive Compose frames, then unpause in teardown. The copies differ a little, and an exception in setup or a forgotten teardown can leave the Choreographer paused for later tests. I want this frame handling declared once and shared, applied the same way in every class, with the paused state reliably undone after each test.

Today ModesViewTest pauses ShadowChoreographer and calls reviveComposeFrames() at the start of its @Before, and unpauses in @After after draining CloudServer's requests. DeviceSettingsTest, ProfileScreenTest and SchedulesPagerActivityTest follow the same pattern. DeviceSettingsTest keeps a separate @After only to unpause. Because the pause sits inside each class's own setup and teardown, its ordering against the rest of that work varies from class to class. The unpause also runs only if the class remembers to include it.

I'll replace reviveComposeFrames with a JUnit rule, PausedComposeFrames, exposed as a @get:Rule field in each class. A rule wraps the @Before and @After methods, so frames are paused and revived before any setup builds UI, and unpaused after teardown finishes. The rule can probably restore the state in a finally block so it survives failures. I prefer this to a shared base class, because these tests already differ in setup and a rule composes with them. I still need to check how the rule is written in the shared test utilities. In ModesViewTest that means dropping the ShadowChoreographer import, the pause and revive calls in signIn, and the unpause in the @After, and adding org.junit.Rule. The @After keeps clearing the account and draining requests.

Moving the pause earlier can change when frames run. In SchedulesPagerActivityTest the deletion test stops idling and asserting once, and instead waits for the pager's list to reach four items. The tests themselves are the check: each class should pass alone and in any order, and no endless animation should loop.